The tab setup in the main tab host activity builds its tab specs in variables called spec1, spec21, spec31, spec41, spec51 and spec61. The numbering says nothing about which tab each one is, and it skips values in a way that suggests an order or grouping that doesn't exist. Anyone who reorders, adds or removes a tab has to trace each variable back to its newTabSpec call to find out what it holds. Please give these variables names that say which tab they are. Nothing about the tabs themselves should change: same tags, icons, target activities, order and startup tab.

Right now the method gets the TabHost and declares six TabHost.TabSpec locals: spec1, spec21, spec31, spec41, spec51 and spec61. Each spec gets a tag from newTabSpec, an empty-label indicator with a drawable, and an Intent for its activity. Those activities are SosiHome, SosiReadings, SosiCharts, SosiSettings, SosiSymtoms and SosiTips. Five interstitial() calls sit between the blocks, and the specs are then added to the host in order, with Home first so it shows at start. The names are the only problem. They are numbered, skip values, and match neither the tab tags nor the activity names, so every later reference to spec41 makes the reader scroll up to learn it is Settings.

I'm naming each variable after the tab it builds: homeSpec, readingsSpec, chartsSpec, settingsSpec, symptomsSpec and tipsSpec. The other obvious option is to collapse the six near-identical blocks into a loop or a helper that takes a tag, a drawable and a class. That would be a structural change, though. It would have to decide what to do with the interstitial() calls interleaved between the blocks, and the comment there notes each call starts a separate ad load. A rename keeps the risk close to zero and the change easy to review.

For the Symptoms tab, the tag string "Symtoms" and the activity class SosiSymtoms are misspelled. I'll spell the new local correctly as symptomsSpec, because it is private to this method. I won't touch the tag string or the class name. The tag can be used to look up or select tabs elsewhere, and renaming the class would reach into other files and probably the manifest. Whether anything matches on "Symtoms" still needs a look before anyone changes it, and that belongs to a separate change.

Everything else stays as it is: the reused intent variable, the drawable resources, the number and position of the interstitial() calls, the existing comments and the addTab order. Because the locals are method-scoped, no other code in this file can refer to them. A compile is enough to confirm that every use was renamed together with its declaration.

No behaviour changes, so tests don't need new logic. If there is an instrumentation test for this activity, it should confirm that the host ends up with six tabs in the order Home, Readings, Charts, Settings, Symtoms, Tips, that the current tab at start is Home, and that each tab launches its expected activity. That is enough to show the rename didn't swap two specs.